The last step of the forgot-password flow no longer builds against the reworked settings store and base activity: the old account, password and "came from forgot password" setters are gone. After a successful reset the app should still remember the email, forget the stale password and tell the login screen to re-prompt.

Today, on a successful reset, the response handler stores the encrypted email with setAccount, clears the password with setPassword(""), and marks setFromForgetPwd(true) before opening LoginActivity. The stored settings now live in a single helper with keys for the sign-in username, the sign-in password (documented as empty once it is no longer valid) and a login-info-changed flag. So I map the encrypted email to the username writer, write an empty string as the saved password, and set the login-info-changed flag in place of the old forget-password one. The application extra "is_from_forget_pwd_to_login" stays as it is. The flag now has a broader name, so whoever used to read the old flag on the login side still needs a look to confirm that it reads the new key.

The override of destroy() has to become public. The base class probably now declares it public, and an override cannot narrow access. RegisterActivity_1 gets the same change. A test should check that after success the stored username is the encrypted email, the saved password is empty, the changed flag is true, and LoginActivity opens.